In LaunchFragment, the method that opens MultiSiteFragment at app launch is called navigateToOnboarding, and its local variable and comment also say "onboarding", but the screen is actually a site list. The misleading name confuses readers of the launch routing, so the naming should describe the real destination.

In LaunchFragment, when parentShown or showOnEveryLaunch is true, the code calls navigateToOnboarding. That method builds a MultiSiteFragment, passes "fromStart" = true in its arguments, replaces R.id.container and adds the transaction to the back stack. Nothing about it is onboarding. The variable is even named onboarding, and the comment says "fromStart" tells the onboarding screen where it came from. Anyone tracing the launch flow would assume an intro or tutorial screen is shown. I'm renaming the method to openSiteList, renaming the local to siteList, and correcting the comment.

I'm only renaming. I'm not changing the routing conditions, the transaction, or the "fromStart" key. The method is public, so I still need to search the project for other callers of navigateToOnboarding, for example an activity or another fragment. Renaming the target class instead is out of scope. Since behaviour doesn't change, existing launch-routing tests should pass with the new name, and they should still check that MultiSiteFragment receives fromStart = true.